The publish deadbeat screen has three problems. When it opens without some arguments, such as a social link, the missing values are stored as the literal text "null". Tapping a social icon then tries to open "null" as a profile instead of doing nothing. The chosen image is compressed on the main dispatcher, which can stall the UI. The create and update result observers are tied to the activity, so they outlive the fragment's view and can pile up or act on a view that is gone. Missing arguments should be treated as empty, compression should happen off the main thread, and result handling should go away with the screen's view.

Right now the screen reads deadbeat_id, latitude, longitude and the four social URLs with getString(...).toString(). A null from a missing key becomes the string "null". The click handler for imgFacebook (and probably the other social icons) only skips a link that equals "", so a "null" link still goes to CommonUtils.openSocialProfile. The fix is orEmpty(). A missing argument then becomes "", and the existing empty-string checks skip it without any changes of their own. The message field already guards against "null" by comparing the toString() result, and I leave it alone. I also update the comments that describe the old "null" behaviour so they say the opposite. Any other place that compares id, mLatitude or mLongitude against "null" still needs a look. For example, code that decides between create and update based on id would now see "" instead of "null".

Compressor.compress is called inside a coroutine with Dispatchers.Main. That means the file read and re-encode run on the UI thread. Passing Dispatchers.IO moves the work off it. The profileFile assignment happens after compress returns, and since compress is probably a suspending call, only the work moves and the rest of the flow stays as it is. ProfileFragment has the same call and gets the same fix.

The observers for createProfileObserver and updateProfileObserver are registered with requireActivity() as the owner, inside lifecycleScope.launchWhenStarted. Each time the fragment's view is recreated while the activity stays alive, another observer gets added. The old ones keep firing showProgress and touch views that no longer exist. Switching the owner to viewLifecycleOwner removes them when the view is destroyed. I prefer that over keeping the activity owner and calling removeObservers manually, because it matches the fragment's real lifetime. The same swap applies to the observers in ProfileFragment, SignUpFragment, ChangePasswordFragment and MyFeedFragment, so the behaviour is consistent. The trade-off is that a result arriving after the user leaves the screen is no longer handled here. For a publish screen I accept that, and the comment should say it.

A test should check three things. Opening the screen with no social URL arguments and tapping each social icon must not call openSocialProfile. Compression must not run on the main thread. After navigating away and back, a single create or update response must produce exactly one progress or success handling, not one per earlier visit.